When a view's SQL has its own WHERE condition containing an OR, filtering that view by category (for example, listing the records in no category) returns the wrong rows. The category filter ends in AND and is put in place of the WHERE, so "filter AND a OR b" lets through records that the filter should exclude. SQL Server already keeps the view's condition grouped, but the other database dialects do not. Every dialect should keep the view's own condition grouped, so category filtering gives the same correct result everywhere.

In the SQL Server analyzer, the WHERE branch finds the top-level WHERE with topLevelIndexOf, which skips parentheses and quoted text. It ends the view's condition at a top-level GROUP or ORDER and then writes conditionToUse followed by that condition in parentheses. The Oracle, PostgreSQL, MySQL and Db2 analyzers do something weaker. They use lastIndexOf on the token, which is case-sensitive and can land on a WHERE inside a subquery or a string literal. They also add no parentheses, so AND binds tighter than the view's OR and the filter covers only the first alternative.

I could copy the SQL Server logic into each of the four dialects. Instead I want one shared splice in SqlUtil, which already holds top-level parsing helpers like hasTopLevelUnion, and each dialect's WHERE branch calls it. isWordChar and topLevelIndexOf move there with it, so the analyzer keeps no private copies. While generalising, I end the condition at the earliest top-level GROUP, HAVING, ORDER or LIMIT, not only GROUP or ORDER. That way a HAVING or LIMIT clause stays outside the parentheses. For SQL Server this means HAVING and LIMIT now also end the condition. The splice assumes a top-level WHERE exists. Callers only reach it when their token is WHERE, but if that WHERE sits only inside a subquery the index would be negative, which probably still needs a look in each caller.

A test should use a view whose condition is "x OR y", where one matching record belongs to a category. Asking for the records in no category must return the other record and exclude the categorised one.